Several Robolectric test classes repeat the same boilerplate to start MainActivity, and to open the bus finder and wait for its routes to load. Starting the main screen or reaching the loaded map from a test should take one plain call. That keeps the tests short and keeps them consistent.

Right now most tests that need the main screen call AppHost.startMain with an explicitly built Intent(RuntimeEnvironment.getApplication(), MainActivity::class.java). This is true in JobsTest, MapsTest, GamesTest and ChatTest, and in MainScreenTest through its private main() helper. ChatTest, MainScreenTest and SetLocationTest also repeat the same three steps: click ivBannerBusFinder, call idle, then await a non-empty mapFragment.routesFlags. I'll give startMain a default intent argument that builds exactly that Intent. SetLocationTest still passes the intent from AppHost.launch(), so I keep the parameter instead of dropping it. I'll also add a helper on AppHost that does the bus-finder click and the wait and returns main.mapFragment, so ChatTest can chain btWhereIsMyBus straight off it.

After that, the unused RuntimeEnvironment, Intent and MainActivity imports in the callers need cleaning up. MainScreenTest still uses RuntimeEnvironment for qualifiers and prefs, so it keeps that import. MapsTest only clicks the banner and doesn't wait for routes, so it keeps its own banner click. The tests keep their behaviour, so no new assertions are needed.